The data-binding implementation classes hard-code the variable ids as bare integers. This file uses 23, 20 and 13 in setVariable and notifyPropertyChanged, with a comment that maps them to imageUrl, dialog and clickHandler. The real ids are assigned centrally and change whenever a bindable variable is added or renamed. When that happens these literals silently point at the wrong variable: setters stop being dispatched and listeners get the wrong property. The binding classes should follow the real ids automatically, so that no hand-kept comment is needed to keep them correct.

Right now DeleteTipsLayoutBindingImpl.setVariable compares variableId against the literals 23, 20 and 13. It routes them to setImageUrl, setDialog and setClickHandler. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The only link between a number and its meaning is a comment. The numbers probably reflect the alphabetical order of all bindable names in the project, so adding any variable can shift them. If that happens, setVariable returns false for a valid name, or casts a value to the wrong type and throws ClassCastException.

The fix is to reference the generated constants in com.calleza.himusic.BR: BR.imageUrl, BR.dialog and BR.clickHandler. I use them both in the dispatch and in the notifyPropertyChanged calls, and the mapping comment goes away. I could keep the literals and add a check, but that still duplicates the source of truth. Using BR means the compiler catches a renamed variable.

The same literals appear in several sibling classes: TitleItemLayoutBindingImpl, ActivityMusicListBindingImpl, ActivityLoginBindingImpl, SettingMusicSuccessLayoutBindingImpl and probably others. All of them need the same treatment, or they will disagree with each other. The dirty-flag bits and the casts stay unchanged. A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unknown id returns false. It should also check that a registered property callback receives the matching BR id from each setter.